Several Robolectric tests for the photo editor each carry their own copy of the same setup: paint a test picture, write it to a PNG in the cache directory, build an intent for EditActivity with path, orientation and request extras, set up the activity, and idle the main looper. The editor activity test has its own copy too, along with a separate solid-colour bitmap helper and its own executor override. These copies drift apart and are tedious to maintain. The editor test should open the activity through the shared tool test host, with its red/blue 1500x1000 picture and all assertions unchanged.

Today the editor activity test builds everything itself. Its private `open(int request)` makes a 1500x1000 ARGB_8888 bitmap, erases it red, paints the right half blue from x 750, and compresses it to "in.png" under the cache directory. It then launches EditActivity through `Robolectric.buildActivity` with the path, orientation 0 and request extras, and idles. Its own `idle()` advances the main looper by 500 ms. A `solid(int color)` helper makes 40x30 single-colour bitmaps for the undo/redo test. `setUp` calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and also resets `Constants.ROOT_PATH`. The text and draw fragment tests repeat nearly the same open-and-idle code with different sizes and file names.

The shared host already opens EditActivity on a fixed 200x100 two-colour picture and overrides the async executor itself. That is close to what every test wants, except it only takes a request code. I am generalising it so the picture comes from the caller. It gets a builder for a width x height bitmap whose left half is one colour and right half another, plus an `open(Bitmap, int)` overload that writes the given picture and launches the editor. The old `open(int)` keeps its behaviour by delegating with the 200x100 LEFT/RIGHT picture. This fits the existing host better than adding a size parameter or a per-test subclass: the picture is the only thing that really varies between these tests.

In this test, `open` becomes a one-line delegation using a 1500x1000 red/blue halves picture. The halves builder paints from `width / 2`, which for 1500 is 750, the same split the old code used. So `assertRedBlue` and its expected scaled size of 1000x666 should still hold. The `solid` helper goes away. A halves picture with both colours equal is a uniform 40x30 bitmap, so the undo/redo test still reads the exact green, yellow or cyan at pixel (1, 1). The local `idle()` gives way to the host's statically imported one, which `tap` keeps using between scrolling and clicking.

The executor override in `setUp` is redundant once the host's open performs it on every call, so only the `ROOT_PATH` reset stays. The host's idle interval probably differs from the 500 ms this test used. I still need to check that decoding and scaling the larger 1500x1000 picture finishes within it, and that posted work after a tap settles. If not, the host's idle has to be long enough for the largest picture any caller uses. The PNG's file name also changes to whatever the host writes. This test reads the picture only through the activity, so that should not matter, but it is worth a glance for anything keyed on "in.png".

The imports shrink accordingly: Canvas, Paint, Looper, RuntimeEnvironment, ShadowPausedAsyncTask, File, FileOutputStream and Duration are no longer needed here, while ToolHost and static `halves`/`idle` come in. Intent, Robolectric and `shadowOf` may still be used by other tests in the file, so I leave those alone. The text and draw fragment tests move to the same host in this change. Their `open` helpers, and the draw test's touch-trace and fragment lookup, delegate to it, while the text test's public `idle` and `find` give way to the host's `idle` and `tool`.

No new assertions are needed. The point is that the existing expectations still pass unchanged through the shared path. The red/blue split and scaled size checks pin down that the halves picture matches the old hand-drawn one. The undo/redo test checks pixel colours and stack sizes, which pins down that uniform halves behave like the old solid bitmaps. The save and share tests confirm the executor override still takes effect without `setUp`.